Dragging a selection in the ink and shape editor does not build against the editor's view model and annotation types. The drag code calls methods and properties that these types do not have, for reading a stroke's points and style, reading and replacing the current selection, launching saves and recomputing a stroke's bounds. Moving or resizing an ink stroke, and moving a shape, should work again. The selection should show the new geometry right away, and the change should be saved. The gesture rules, such as which handle is picked and the touch radius, should stay the same.

The gesture logic itself is sound. A touch picks the nearest resize handle using `minByOrNull`, and ties go to the earlier handle. That handle counts only within `scope.i0(24f)`. Otherwise the touch falls through to the move hit test. On release, the code builds a new path from the scaled or shifted points, replaces the selection with a new `MapItem`, and launches a save job on the view model's scope. The trouble is the calls it uses to reach the stroke and the view model. `ink.points()`, `ink.color()`, `ink.strokeWidth()`, `previewCanvas.selectedItem()`, `setSelectedItem`, `coroutineScope`, `InkPath.copyWith` and `InkGeometry.boundsOf` do not line up with the real annotation and view model API, so none of this can resolve.

The fix is to retarget every call site and leave the algorithm alone. For points I use `getPoints()`. The selection comes from `getSelectedAnnotation()`, and I replace it by setting the value on `selectedMark`. The launch scope is `scope`. The `MapItem` that comes back exposes `ink`, `shape`, `id`, `page` and `appearance`, and it has the eight-argument constructor the drag already calls. Those match what the code expects. For the updated stroke I use `ink.copy(rects = path)` rather than a hand-built copy with a bitmask. It states plainly that only the encoded path changes and every other field carries over. The new bounds come from `ChatMenuComponents.getBounds`. That is an odd home for a bounds helper, but it is the one that computes an ink stroke's box.

The path encoder needs care. The old call passed colour, points and stroke width. The encoder probably takes stroke width, the points and a solid flag, so the call becomes `encode(ink.getStrokeWidth(), points, ink.isSolid())`. I need to check that parameter order against the encoder itself. Putting a float in the wrong slot would still compile and then quietly write a broken path. The colour is not lost: the save job writes `ink.color` alongside the path.

Two smaller type issues come along. First, `create` has to accept a nullable `Continuation<*>?` to override the base method. Second, the `handles` list is not typed precisely enough to reach the handle's point. Each handle has to be cast to `c15` and its fields to `mn4` before reading the packed `.a` position. This applies in the `minByOrNull` selector, in the radius check and where the anchor is read. What `c15` and `mn4` stand for is unclear, but the packed-long reads after the casts stay as they are.

Nothing about behaviour should move. If there is no selection, or the selection has neither ink nor a movable shape, nothing is dispatched. A move shifts pairs on an `Arrays.copyOf` copy, so an odd trailing element is still left unshifted. A resize saves nothing when `scaledPoints` is null. Kind 1 still marks a move and kind 2 a resize. For shapes, the save job runs the move callback, and the selection is updated again only if it still holds that same shape.

A test should drag a selected ink stroke by a known offset. It should then check that every point pair shifted by dx and dy, that the selection carries the moved bounds and the re-encoded path with its other fields unchanged, and that a save of kind 1 is launched. A resize of a closed five-point rectangle should produce kind 2. A shape drag should move each of its rects and keep the selection's appearance and page. Touches just inside and just outside the 24f handle radius should pin the hit test.